The business-type state (bizType, initialBizType, lastBizType, walletMode) is split between two config holders, SdkConfig and SdkConfig2. Some classes import both. This is confusing and risks two sources of truth. All callers should read and write one config holder, SdkConfig.

Today the device-registration response listener checks SdkConfig2.bizType == 904 before reporting the result to the host through ActivityUtils.notifyResult. The same global shows up in other places. AddCardFirstActivity picks its presenter from it. ActivityNavigator.startCardEntry switches on it. BaseRequest stamps it into request params and compares initialBizType against 903. BaseActivity resets bizType and lastBizType. Several files, such as BaseRequest and BaseActivity, already import SdkConfig alongside SdkConfig2, so the split is arbitrary. I want every reference to go through SdkConfig.

In this listener the fix is just the import and the 904 check. The behaviour stays the same as long as SdkConfig exposes the same static fields with the same defaults, which I still need to check. Every other user of SdkConfig2 has to move too, including comments that name it and the WalletJobsTest setup that resets bizType and walletMode. Otherwise tests would reset one holder while the code reads the other. A test should pin down that bizType 904 still triggers notifyResult with 18 and the response's code when registration fails.